ClearUserSessionTransaction, which clears the last logged-in user's session from PasswordResetActivity, is typed against an unclear local realm type instead of Realm's own transaction API. It should use the standard Realm transaction interface, the same way the project's other transaction callbacks are moving to it, so it keeps compiling and stays readable.

Right now ClearUserSessionTransaction imports app.realm.proxy.a0 and implements a0.a. Its a method takes an a0 realm parameter, fetches the user through PasswordResetActivity.findLastLoginUser(), and works on that user. The a0 name says nothing about what it is. The error and success callbacks across the project are being moved onto Realm.Transaction.OnError and Realm.Transaction.OnSuccess, so this class is the transaction-body counterpart. It should import io.realm.Realm and implement Realm.Transaction, with the parameter typed as Realm.

I keep the method body as it is, since only the types change. One thing I am unsure of: Realm.Transaction's callback method is probably named execute, not a. If so, the a method with @Override will not compile and needs renaming, and callers that invoke a directly need checking. Every site that passes this class to executeTransaction also needs a look. A test should confirm that running the transaction still finds and clears the last logged-in user.